The backpack's fluid tank section no longer builds against the Minecraft and NeoForge versions the mod now targets. It still uses the old Forge registries, resource names, potion helpers, NBT getters and older method names. Port it so it compiles and behaves as before. It should accept buckets, milk, powder snow and water potions, fill buckets and bottles from stored fluid, and save and restore its level, depth and fluid. Other backpack sections are moving to the same platform, and the mod cannot ship until every section compiles.

The tank section does its work on a tick every 20 game ticks. It drains one bucket or water bottle from slot 0 into the tank and fills one empty bucket or glass bottle in slot 1. It tracks water bottles through a depth counter, so one bucket level equals three bottles. It stores total, level, depth and the fluid id in a CompoundTag and rebuilds the colour from a lazily built fluid-to-map-colour table. Everything it touches comes from the old platform, whose method names are unclear short forms: `ForgeRegistries.FLUIDS` and `BLOCKS`, `ResourceLocation` built with `new`, and `PotionUtils` to read and set potions. The tag getters return plain ints and strings. None of these exist on the target, so the file has to move wholesale.

I'll map each call to its current name: `player.level()`, `addDataSlots`, `addSlot`, `mayPlace`, `getItem`/`setItem`, `createFilledResult`, `playSound`, `blockPosition`, `setChanged`, `checkExtraContent`, and `getCount`/`get`/`set` on the data slot. Registry lookups go through `BuiltInRegistries.FLUID` and `BLOCK` rather than a loader-specific registry. That is the vanilla source of truth now, and the other sections are dropping Forge imports too. Resource ids become `Identifier`. I'll use `Identifier.parse` for the stored string and `withDefaultNamespace("milk")`/`("snow")` for the two pseudo-fluids. The stored keys stay "minecraft:milk" and "minecraft:snow", so the colour table and existing saves still match.

Potions are now a data component, so checking for water means reading `POTION_CONTENTS` with `PotionContents.EMPTY` as the default and asking `is(Potions.WATER)`. A filled bottle comes from `PotionContents.createItemStack(Items.POTION, Potions.WATER)`. I'm not comparing holders by identity because `is` copes with the holder wrapping. For NBT, the getters now return optionals, so I'll use `getIntOr` and `getStringOr` with defaults of 0 and "". That keeps the old missing-key behaviour rather than throwing. Map colours come from `defaultMapColor().col`, and a liquid block's fluid is normalised with `getSource()`.

The tricky part is the lookup edge cases. The fluid registry is a defaulted registry, so an unknown id probably yields the empty fluid rather than null. The milk and snow branches in `getFluidBucket` already hang off `fluid == Fluids.EMPTY`, so that still works. I'll keep the null checks anyway because they are harmless. The glass-bottle branch parses `data.fluid` even when it is empty. The old code did the same with its constructor, so behaviour should match, but how `parse` handles an empty string still needs a look. Ids are only ever written from registry keys or the milk and snow ids, so malformed strings shouldn't otherwise appear.

The backpack's content data appears to be moving to constructors that receive a `RegistryAccess`, probably so sections holding item stacks can serialise them. I'll add a `Data(String, RegistryAccess)` overload that just delegates, since the tank stores only primitives. Whatever factory creates section data, along with the screen and network side, probably needs checking to make sure it uses that signature.

Tests should check several behaviours. Slot 0 must accept a water potion and reject a potion carrying another potion. A glass bottle in slot 1 with water stored must produce a water potion, and three bottles must consume one level. A bucket must fill only when level is above 0. Saving and loading must round-trip total, level, depth and fluid, and a tag with missing keys must load as 0 and an empty fluid with colour 0. The colour lookup should give non-zero values for "minecraft:water", "minecraft:milk" and "minecraft:snow".